The category screen's ad code calls the ad SDK through short, unclear method names such as f, c, b, i, e, u, H and a, instead of the SDK's documented API. It is hard to read and review, and it probably does not build or hook the right callbacks against the real SDK. The same pattern appears in the other screens that show interstitial and native ads. I want these screens to use the SDK's normal, documented calls, with ad behaviour unchanged: the same loading, the same shared-counter timing for interstitials, and the same native ad insertion.

In CategoryFragment, the interstitial setup builds an InterstitialAd and then calls f with the ad unit string and c with an AdRequest. The native loader is built by calling e on AdLoader.Builder with a UnifiedNativeAd.a_2 whose callback is u, then f with an AdListener that overrides H(int), then a() to finish. It loads with c(request, 2). maybeShowInterstitial increments AdCounter.count, and when count % AdCounter.interval == 0 it checks b() and calls i(). None of these names say what they do. The @Override on H(int) and u are only correct if those methods exist on the SDK types, which they probably don't. So I map each one to its documented counterpart: setting the ad unit ID, loading the ad, checking whether it is loaded, showing it, registering the unified native listener and its loaded callback, attaching the ad listener and its failed-to-load callback, building, and loading several ads.

Behaviour has to stay exactly as it is. Both the success and failure callbacks call insertNativeAds only when the loader is no longer loading, so a partly failed batch still inserts the ads that arrived. The request count stays at 2. The interval check and the shared AdCounter stay as they are. The explanatory comment mentions nativeAdLoader.a(), so I update it to the readable name. I could add a small wrapper around the SDK to hide the calls, but that would add indirection for no gain. Direct, documented calls are clearer.

The same unclear calls appear in ActivtyItems, FavoritesFragment, RandomFragment and DetailsActivity, including comments that refer to b() and c(int). All of these have to change together, or the project stays half-converted. To test it, the build should compile against the SDK. With test ad units, native ads should be inserted once loading ends, even if one request fails, and an interstitial should show only on the counts that meet the interval.